In MaterialDetailActivity's afterViews, the local holding the material image's layout params is named lanParams. The name says nothing about what it holds and reads as if it concerned something else. Rename it to describe the image, so the sizing code is easier to read, with no change in behaviour.

Right now afterViews fetches mMaterialImg's layout params into a local called lanParams. It sets the height to metrics.widthPixels / 3 * 2 and writes the params back with setLayoutParams. It is unclear what "lan" is meant to stand for. Nothing in this block relates to it, and the nearby comment talks about the image being two-thirds of the screen width, so the name confuses more than it helps. I'm renaming it to imageParams so it matches what it refers to.

The rename is purely local. The same object is fetched, the same integer arithmetic runs with divide-first truncation, and the same call applies the result. So the height comes out identical, including the 666 px the comment gives for a 1000 px wide screen. I'm not touching the formula or the comment. No other code can reference a local variable. A test doesn't need anything new beyond checking that the image height still comes out as widthPixels / 3 * 2.